The file list's scroll listener has fallen out of step with the browse fragment and its adapter. The fragment's adapter accessor, its UI handler, and the adapter's loader members are now reached under different names, so the listener no longer matches them. It should go back to working the same way against the current members: pause every thumbnail/info loader while the list is being dragged or flung, pass them the visible row range, and resume loading and redraw once scrolling settles.

Right now `onScroll` works out an exclusive end index, `firstVisibleItem + visibleItemCount`, and passes that range to three loaders on the adapter returned by `getFileAdapter()`. `onScrollStateChanged` resumes the loaders when the state is 0 (idle) and posts a `ScrollIdleRunnable` on `context.handler` with a 100 ms delay. For states 1 and 2, touch scroll and fling, it pauses each loader. The fragment and adapter members it relies on have been renamed. The accessor is now `removeBottomPadding()`. The handler is `uiHandler`. The loaders are `iconLoader`, `childCountLoader` and `appNameLoader`. The resume call is `flushIconCache()`. `ShowStyleListener` and the delayed runnables are moving to these names at the same time.

I will keep this listener a straight rename and leave its behaviour alone. It keeps the same three loaders in the same order, the same exclusive-end range, the same idle resume, and the same 100 ms idle refresh delay. It is unclear why the accessor that returns the adapter is called `removeBottomPadding()`. I still call it rather than adding a new alias, because the sibling listeners and runnables use it and this file should match them. I map the loaders one-to-one: image to icon, video to child-count, apk to app-name. `flushIconCache()` takes the place of `resumeLoaders()` in the idle branch, the same way `DelayedLayoutRunnable` uses it.

A test should check three things. A drag or fling pauses all three loaders. Going idle resumes them and, after the delay, redraws the visible rows. The range given to each loader ends exclusively at first plus visible count. The `ScrollIdleRunnable` should also be checked to confirm it now refreshes through the renamed accessor.